Each Robolectric test that talks to the local stub crew server, including the sign-out test, repeats the same setup and teardown. It starts a server on a free port, points the crew.api.url and crew.mrz.url system properties at it, and undoes all of that afterwards. This copy-paste makes mistakes likely and makes changes tedious. I want one shared, reusable way for these tests to get a running local server with the properties wired up and cleaned up. Tests must still be able to reach the server, for example to stop it mid-test.

Right now the sign-out test keeps a LocalCrewServer field. In a @Before method it calls LocalCrewServer.start(0) and sets the crew.api.url and crew.mrz.url system properties from apiUrl() and mrzUrl(). In @After it stops the server and clears both properties. The quick application upload, history list, sign-in draft, passport scan and phone verification tests carry the identical block. Any change to how the stub server is wired has to be made in every one of them.

I'll move this lifecycle into a JUnit rule, LocalServerRule, in the network test package, and declare it in each test as a public final @Rule field named local. A rule fits better than a shared base class. These tests already run with RobolectricTestRunner, and several of them have their own fields and helpers, so a rule composes without forcing an inheritance chain. The rule has to do the same things the hand-written methods did: start on port 0, set both properties before the test body runs, and stop the server and clear the properties afterwards even if the test fails. It also needs an accessor, server(). That is because failedDraftUploadOffersLogoutWithoutDraft stops the server on purpose to simulate being offline, and it becomes local.server().stop(). The rule's teardown then stops an already-stopped server, so I need to check that stop() tolerates being called twice.

The test classes also lose their After/Before imports and the stubserver import. I still need to check that nothing else in them refers to a server field. The existing tests themselves pin the behaviour: sign-out still uploads the draft, and the offline case still offers logout without the draft.